Across the app, view visibility is set with bare integers (8 and 0), and one system service is looked up with a raw string. These are hard to read and error-prone. They should use the named Android constants, with no change in behaviour.

In AdmobUtil.showNativeAdvanced, the native ad view gets setVisibility(8) when AdsIDs.getAdmobNativeAdvancedAd returns a blank unit ID. Otherwise it gets setVisibility(0) before AdmobNativeAdvancedAd.show is called. A comment has to explain that 8 means GONE and 0 means visible, which shows that the numbers don't speak for themselves. I'm swapping them for View.GONE and View.VISIBLE, which are the same values. The logic is unchanged, and the comment can drop the numeric gloss. That also guards against someone mistaking 8 for INVISIBLE, which would keep the layout space.

The same pattern appears in AdCompleteListener, WelcomeCountdownTimer, App, StepTimer and MemoryCleanupTimer. Each of those needs an android.view.View import. In MemoryCleanupTimer, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, so that file also needs a Context import. Since the constant values are identical, behaviour stays the same. The existing flows, such as the hidden-on-empty-ID path, should behave exactly as before, and that is all a test needs to confirm.